On the Wellness tab, when a company has both the wellness landing page and the fitness module enabled, the home's own tile comes first and carries a long description. Tapping that description should open a bottom sheet with the full text, including "Explore your benefits". Nothing checks this behaviour today, so it could break without anyone noticing. It needs a test that pins it down.

The home sections tests answer backend calls with recorded JSON from the stubs directory. The featured banner record probably lacks the flags that switch on the wellness landing page and the fitness module, so the home's own tile never shows up first in the wellness list. I can avoid a second stub file by reading sections_featured_banner.json, filling in the server placeholder, and inserting "wellness_landing_page_mobile" and "is_fitness_module_enabled_android" as true right after "success": true. That keeps the test tied to the real record. The catch is that it depends on the exact spelling of that success field in the record.

The test opens home, taps the "Wellness" entry in ll_bottom_tabs, and waits until rv_wellness_items has a view holder at position 0. Binding happens asynchronously, so checking without the idle wait would be flaky. It then taps text_description on that item. It should assert that the latest dialog is a BottomSheetDialog, that it is showing, and that its text contains "Explore your benefits". Checking the text alone would let a plain dialog or a toast-like path pass.